The span grid in our table library has several user-facing behaviours with no automated tests. Right-clicking a cell should select it and open a menu that copies or pastes the cell. Shift+double-click should show or hide the column header. Resized column widths should be saved when the header is hidden or the form is closed, and restored next time. Renderers should colour label cells, format values by type and locale, shade rows and honour per-cell overrides. These need robot-driven regression tests so that later changes cannot silently break them.

The existing test class drives a shown SpanTable with a robot. It covers selection moves, form events and model validation, but not the popup menu, the header toggle, layout persistence or the cell renderers. All of these are things a user sees directly, so I want each one pinned by a test. I don't plan to change any production code here. One test already casts its way from the form's content pane through the JScrollPane viewport to the SpanTable inline. I'll move that into a small static grid(SpanForm) helper, because the new tests need the same lookup several times, including on a freshly built form.

For the popup, I'll find the JPopupMenu among the table's child components instead of keeping a reference from construction. Then I right-click cell (1,3), assert that the selection moved there, and wait for the menu to show. I click its second item, which I expect to be copy, and check that the system clipboard holds "5\n", the value with a trailing newline. Next I right-click (0,1), click the third item, and expect the "nombre" field in the model to become "5". A menu item is not a table cell, so the robot needs a click on an arbitrary component. I'll add a click(Component) that moves to the component's centre on screen, presses and releases the left button, and waits for idle.

The layout test is the fiddliest. I point TabSettings at a directory under target and delete any stale Ficha.properties first, so that leftover state cannot make the test pass. The form goes inside a JDesktopPane in a real frame, because closing is an internal-frame action. A shift+double-click on a cell should reveal the header. I wait until it is showing and has a real height, since resizing a zero-height header would do nothing. Then I widen the first column. The widenFirstColumn helper probably already lives in RobotTest, as do the modifier-aware click and waitFor, but that still needs a look. Toggling the header off again should write the file. I delete the file at that point, so that doDefaultCloseAction on its own has to recreate it. That way saving on hide and saving on close are checked separately. Finally, a brand-new SpanForm on the same model must come back with the resized width.

For the renderers I can avoid the robot and call prepareRenderer directly. Number formats depend on locale, so I force Locale.US and restore the old locale in a finally block. Otherwise other tests, or machines with different settings, could be affected. The label cell should take the look-and-feel's InternalFrame.activeTitleBackground colour. A negative saldo of -1234.5 should render as "(1,234.50)" and be right-aligned. A java.sql.Date should render as "15/01/2026". Setting a per-cell background to pink must show up, and a per-cell custom renderer must be returned as the same instance.

FormatCellRenderer needs a plain JTable to check its row shading and column alignment. With a DefaultTableModel of two rows, row 0 should get the table background brightened, and row 1 the unchanged background. Numbers should be right-aligned by default. A column whose alignment I set to LEFT should stay left even for numeric values. The amount 1234.5 should format as "1,234.50".

Edge cases are mostly about timing and leftover state. Every wait on visibility, on the header and on the saved file goes through waitFor instead of fixed sleeps, and the robot waits for idle after each click. The test also relies on a new SpanForm reading its layout when it is built. If it turns out to load the layout lazily, the last assertion will need to trigger that load first.